Generating a renewal quote from a request only carries the policy (or linking) id and a user id. It has no user profile, so the quote cannot be attributed to anyone. The signed-in user's profile should be used whenever the caller supplies none.

Today the generateRenewal branch of invokeMethod hands the incoming BaseVO to renewalsDAO.generateRenewal as it is. That input is a DataHolderVO whose data array holds the linking id, the user id and the user profile. The request mapper fills the first two from the policyId and userId parameters and deliberately leaves the profile slot null. The DAO probably needs a profile to stamp the quote. The only place that knows who is signed in is the service, through input.getLoggedInUser(). The mapper sees only the HTTP parameters, so I fill the slot in the service. I do this only when data[2] is null, so a caller that supplies a profile keeps it.

This needs an unchecked cast to DataHolderVO<Object[]>. I'll suppress that warning on invokeMethod and add a short comment describing the slot layout. Other callers of generateRenewal should still be checked to confirm they pass a three-element array, since data[2] would throw otherwise. A test should post GENERATE_RENEWAL and GENERATE_ONLINE_RENEWAL with only policyId and userId. It should then check that a quote row is created with the expected status and reference data.